Two dispatch paths in DispatchRunnable can leave a caller waiting forever. If the context is null when a friend-apply dialog is requested, the callback is never answered. If the function handed to the impression-thread path throws, the waiting latch is never released. Every dispatched request should reliably finish, with a failure reported where appropriate.

Today the friend-apply branch builds a FriendApplyModels and an UploadCallback and shows a FriendApplyDialog only when the context is present. When it is absent, the branch falls through and the callback is never invoked, so the caller waits indefinitely. In the impression branch, result.element is set from function.invoke() and latch.countDown() is called afterwards. An exception from invoke therefore skips countDown, and whoever awaits the CountDownLatch is probably stuck for good, or at least until any timeout it sets.

For the null-context case I'll add an else that calls callback.onResult with PluginResult.ResultFactory.failure(-1, "context is null"). That gives the caller a definite failure instead of silence. For the latch I'll wrap invoke in try/finally so countDown always runs. The exception still propagates, and result.element stays unset, which the waiter has to tolerate. Catching and swallowing the exception instead would hide real errors. Tests should cover two things: a null context yields exactly one failure callback, and a throwing function still releases the latch.